AppHelper no longer matches the interfaces it implements. The ActionHandler interface now lives in a different package, and the component-factory method it overrides has a different name in the contract. Because of this, the class fails to compile. It needs to line up with those contracts again so the module builds and component registration keeps working.

AppHelper implements ActionHandler, ValueProvider and a few other interfaces. Right now it imports ActionHandler from app.actions and overrides a method called createComponents that takes a w5_2 container. The method switches on variant: variant 25 collects every registered SingleProvider into a set, and every other variant wraps a single MapsInitializer. The interface appears to have moved to the top-level actions package. The factory contract probably now declares createComponent in the singular, so the @Override no longer matches anything and compilation fails.

The fix is to change the import and rename the method, and leave its body and the variant switch as they are. I could keep a createComponents alias, but an @Override with no matching method breaks the build anyway, and an unused alias is just clutter. Any callers still using the plural name have to be updated, and that needs a project-wide search. Tests should confirm that variant 25 still returns the full provider set and that other variants still return the MapsInitializer wrapper through the renamed method.